The Janemba world boss test is flaky. While it waits up to 45 seconds for a mini Janemba stampede to charge, the boss and the stampede stay next to the fighter and can kill them first. The test then fails for reasons unrelated to what it checks. It should reliably confirm that a stampede charges the fighter, and it should leave the player in a normal state for later tests.

After the fight becomes active, the test loops up to 45 times, issuing "!look dragonminez:mini_janemba_stampede" until the player sees the stampede. On the game's ground, the boss and the charging pack stay at the fighter's side the whole time, and nothing keeps the player alive. If the player dies mid-wait, the loop and the later assertions run against a dead fighter, and the "a stampede charges the fighter within 45 seconds" check becomes unreliable. I will make the player invulnerable with m_20331_(true) just before the loop, with a comment explaining why. I won't touch the boss, because the test needs it to behave normally so it spawns the stampede.

The flag must be cleared again. I will turn it off right after the stampede entities are discarded, so the final large damage call and any later checks run with normal vulnerability. I also need to reset it in the goHome @AfterEach, because a failed assertion or exception inside the loop could otherwise leave the player invulnerable for the next test. The test should still pin down that a stampede appears within the window.